Several helpers in this class take or cast callbacks as short, opaque types such as ug1, wg1 and kh1. Examples are renderDialogButton's onClick, the supplier in the provided-values block, the semantics block passed to jr4.a, the element filters, and bufferedFlow's block. From a signature alone, nobody can tell how many arguments a callback takes, and callers from other code cannot pass an ordinary lambda without knowing these internal names. I want these parameters and casts to use the standard Kotlin function types, matching the arity each one already has. The code should read plainly and interoperate with the rest of the codebase, which is moving the same way.

Today the class passes callbacks around under opaque names. The remembered supplier is cast to ug1 before it goes to s22.O. renderDialogButton takes its onClick as ug1. The semantics block is cast to wg1 for jr4.a. Each filter in the filter loop is cast to wg1 and called through its a method. bufferedFlow accepts a kh1 and hands it to mx3. Judging by how they are used, ug1 is a no-argument function, wg1 takes one argument (a is invoked with the element), and kh1 probably takes two, since it feeds a flow producer. The sibling helpers map the same way: ug1 with b() becomes Function0 with invoke(), wg1 becomes Function1, and kh1 becomes Function2.

The plan is to import Function0, Function1 and Function2 from kotlin.jvm.functions and substitute them one for one. The supplier becomes Function0, as does renderDialogButton's onClick parameter. The semantics cast becomes Function1. Each filter becomes Function1, called through invoke(element). bufferedFlow takes a Function2. I am not adding wrapper interfaces or adapters, and I am not overloading methods so the old types still work. The point is to stop exposing those names, and keeping both forms would only double the surface. Behaviour must not change. The filter loop still stops at the first filter that returns false, the tag modifier is still chained only when tagValue is non-null, and the argument bit layout of renderDialogButton stays as documented.

What I need to check is whether the receiving methods accept the new types. That covers s22.O, jr4.a, mx3's constructor, and whatever fills filterArr and the remembered value. If the obscure types really are the Kotlin function interfaces under another name, the casts are harmless. If any of them is a distinct interface, the casts would throw ClassCastException at runtime, so every producer of those values has to hand back real FunctionN instances. Callers of renderDialogButton and bufferedFlow elsewhere also need to be updated to pass matching lambdas. The other helper classes are changing in parallel, covering continuations, coroutine contexts and lambdas, and their signatures have to line up with these.

For tests, I want to confirm that renderDialogButton calls its onClick when clicked. The filter loop should reject an element as soon as one Function1 returns false and should not call any later filter. bufferedFlow should run its Function2 block and emit what the block produces. A compile-level check that plain Kotlin lambdas can be passed to these signatures would catch any arity mismatch.